The confirm-delete dialogs in ListActionController use button handlers named SaveReminderListener and SaveTaskListener, though both actually delete the dragged note or task. The names suggest saving, which misleads anyone reading or changing the drag-to-delete flow. The handlers should be named for what they do.

When a note or task is dragged onto the delete target, ListActionController builds an AlertDialog. Its OK button is wired to SaveReminderListener with draggedNote, or to SaveTaskListener with draggedTask. Going by their own javadoc, the two handlers remove the item: one through NoteDeleter, the other through ItemDeleter using the controller's context. The reminder handler also calls a plain Note a "reminder" in its field and comment, which is misleading too. Behaviour is fine. Only the names are wrong.

I'm renaming the classes to DeleteNoteListener and DeleteTaskListener and renaming the reminder field and constructor parameter to note. I'm not merging them into one generic listener, because they call different deleters. The two setPositiveButton call sites here have to switch to the new constructors. The class files themselves are being renamed, and other references probably need a project-wide search. No logic changes, so it is enough that the project compiles and that a drag-to-delete still removes the item.